SpatialView still calls the old drawing API: the flag setters and clearers on the parent, `getBackgroundColor()`, and the `measureLength` override. The shared drawing layer now offers property setters, a base-colour accessor, and a renamed scaled-value hook. Until SpatialView follows, it either fails to build or its override silently stops being called. That would drop the minimum-scale clamp and break the show-invisible toggle.

Today SpatialView toggles invisible drawing by calling `setFlag` on the parent with `true` when `controller.isShowInvisible()` is set, and `clearFlag` otherwise. It does this for both "Draw.Invisible" and "Draw.Invisible.Edges". The renderer fills the clip bounds with `getBackgroundColor()` before rebinding the shared `StrokedPainter` delegate and drawing the model. The scale-aware drawer overrides `measureLength` to clamp anything below `minimumScale` up to it. The base classes probably now expose property-based access, `getBaseColor`, and `getScaledValue` in place of those names. I follow them rather than keep local shims, so there is one API. Setting a property to `Boolean.TRUE` stands for the old flag set, and setting it to null stands for clearing it. I need to check that readers of these keys treat null as absent and any non-null Boolean as on, not just "key present".

The override rename matters most. If the base method is renamed and this one isn't, the `@Override` annotation fails the build. Without the annotation it would be dead code, and lengths would no longer be clamped. The clamping logic itself stays as it is, including the note that `minimumScale` stays 0 until `setScale` is called. Other subclasses and callers of the old names in other files still need a look. A test should pin down three things: toggling show-invisible sets and clears both keys, a length below `minimumScale` comes back clamped, and the background fill uses the base colour.